The socket event dispatcher in MyApp is hard to read. Most of its branches spell out full package paths for the response classes they parse, such as com.garnotor.chat.home.model.response.GroupCreateResponse or com.garnotor.chat.Call.webrtc.response.SignalCallResponse. That stretches each line and hides which event maps to which handler. The import block is also out of order, with Fresco and Gson imports placed away from their alphabetical neighbours. I want the dispatcher to use short type names and the imports to be tidy and sorted. Every event must be handled exactly as it is today.

The message handler in MyApp is a large `when` on the event name `ev`. Most branches parse `json` with `gson.fromJson` into a response class, then either post the result on EventBus or pass it to an `appRepository` method. About half the branches name their class by its full package. The rest use short names that are already imported, such as `UploadConfirmResponse`, `PendingMessagesResponse` and `GetBlockedListResponse`. The mix has no logic behind it, and the long forms push many branches well past a comfortable width. In the voice call and group sections, the event names get lost behind package prefixes.

The fix is to import each of those classes and refer to it by its simple name. That covers the `Call.webrtc.response` classes (`SignalCallResponse`, `SignalCallYouResponse`, `SignalCallAcceptedResponse`, `SignalCallLeaveResponse`, `AuthorizeWebResponse`). It covers the many `home.model.response` classes for groups, rooms, suspension, blocking, online status, STUN and phone number change. It also covers the `userChat.model` message classes, `SaveProfileStatusResponse` and `GarnotorWebService`. I'm also moving the Fresco and Gson imports into their sorted positions and putting `home.model.Message` after the `contacts` import so the block reads alphabetically.

I'm leaving the `com.example.voicecalltest` names (`OfferReceivedResponse`, `AnswerReceivedResponse`, `IceCandidateReceivedResponse`) fully qualified for now. That package sits outside the app's namespace, and the odd origin is easier to see at the call site. The other option would be to add typealiases or group the handlers into helper functions. That would change structure rather than just spelling, so plain imports are the smallest change that fixes readability.

The risk to check is name collisions. Several new simple names sit close to each other: `MySignalCallRejected` next to `SignalCallRejectedResponse`, `SignalCallAcceptedResponse` next to `MySignalCallAccepted`, and `GroupAddUserResponse` next to `GroupAddUsersResponse`. Each is a different class, but a careless import could bind the wrong one. I need to make sure no two imports share a simple name and that nothing declared in the file's own package hides any of them. `SignalCallRejectedResponse` lives under `home.model.response`, not `Call.webrtc.response`, and the import has to keep that exact package. Otherwise `signalCallRejected` would quietly parse into a different type, and its EventBus subscribers would stop receiving it.

The same cleanup belongs in AppRepository, which names the same classes in full (`MissedCallForYouResponse`, `CallHistory`, `ChatRoom` and others). Tidying it alongside keeps the two sides consistent. Any other file that still spells these out probably deserves a look later, but that is not needed here.

Behaviour should not change at all. A test should confirm that each event name still deserializes to the same class and reaches the same subscriber or repository method. The most important cases are the look-alike calling events (`signal_call_rejected` versus `signalCallRejected`, and `signal_leave` versus `signalLeave`) and the `authorize_web` branch, which starts `GarnotorWebService` when the status is true. Beyond that, the key check is that the project compiles with no unused or ambiguous imports.